The view-tracking code uses names that hide what things are. The node's property registry is called `lookup`. The tracker registry's accessors are named after listeners, event buses and config, but they return other things. A few helpers and fields are misnamed too. Readers misjudge what each piece does. I want names that say what the objects actually are, with behavior left exactly as it is.

In `ViewPropertyUpdateTask`, the code looks up each attribute's `ViewProperty` through `binding.lookup.findFor(view, attr.getKey())`. It does this twice: first to collect the property set, then to apply values, where it logs a warning when a property comes back null. `lookup` is a `PropertyBindingRegistry` field on `BasicViewNode`. It gets filled from `trackerRegistry.getListener()`, which is misleading, since what it returns is the property registry. I'm renaming this as a whole group rather than adding aliases. The field becomes `bindingRegistry`. The accessors become `getPropertyRegistry`, `getActivityRunner` and `getActionDispatcher`.

Every caller has to move with it. That means both uses in this task, `ViewNode`, the test that reached into `tracker.dispatcher`, `ViewGroupUtils.describeChildren` (really `clipsChildren`), and the gravity bindings in `LayoutModule`. Nothing's logic changes, so the existing view experiment test is the check. It should still resolve "text" through the property registry and still see the overridden value.